Several places name parameters and fields after the wrong thing. The line-info list's callbacks call a LineInfo an "aboPoint", and the flow mapping classes use unclear names like unsafeFlow. Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

In LineInfoListFragment the callbacks onToggled and onDirection are typed (aboPoint: LineInfo) -> Unit. The lambdas passed as onFavToggled and onDirectionClicked also bind their argument as aboPoint before handing it to viewModel.toggleFavorite and onDirection. The value is a LineInfo, so calling it aboPoint is misleading. I want to rename it to line in all four places. A name on a Kotlin function type is documentation only, so callers that assign these properties don't change. The onAboToggled lambda uses it and can stay as it is.

The same cleanup fits the flow collectors. Their fields unsafeFlow and thisUnsafeFlow become downstream, and thisUnsafeTransformInlined becomes upstream. In ResendVerificationEmailMapCollector, the line that only re-declares value as a copy of itself can go. These changes affect names only, so existing tests should keep passing. No new behaviour needs a test.